Several Robolectric editor tests (stickers, text, overlay FX, camera FX) each repeat the same setup: start the test server, grant storage and camera permissions, make a photo, build the MainEditorActivity intent for a tool, and wait for the editor to load. This copy-paste makes them drift apart and is tedious to maintain. They should all open the editor for a given tool in one shared, consistent way.

In StickerTest's openEditorOnStickers, the setup starts the server, grants storage and camera, builds an Intent with KEY_PATH_FILE from TestSupport.makePhoto() and KEY_TYPE_FUNCTION set to STICKER, and builds the activity with Robolectric. Then it waits up to 20000 ms for the loading popup to be gone and the add list to have two children. TextStickerTest, ParticlesOverlayTest and PhotoCameraFxTest do almost the same thing, and each waits for "editor ready" in its own slightly different way: no loading popup in some, bitmapFinal non-null in others. I will move this into a shared step, EditorCoreSteps.openEditor(function = ...), that opens the editor and waits until it is ready. Each test then only waits for what belongs to its own tool.

In StickerTest that leaves the wait for addList().childCount == 2. I keep the 20000 ms limit because sticker loading goes through the server and clearCache. Intent, RuntimeEnvironment and the startServer and grant calls are then unused and get dropped. Robolectric stays, since other parts of the file still use it. I still need to check that the helper's readiness wait covers the loading popup the old condition checked. The existing sticker tests themselves pin the behavior: the editor opens on the sticker tool with its two add entries.